Several helpers and fields have names that say the opposite of what they do. ThemeUtils.getOrientation actually loads and applies the app theme, and Clock.getDisplayMode actually returns the screen orientation. The same swap runs through the activity fields. Anyone reading StartPage and the other pages is misled about what is compared and what is restored. The names should match the behaviour, with no change in what the app does.

Today StartPage stores ThemeUtils.getOrientation(this) in savedOrientation. That method sets the activity theme from GameSettings.appTheme and returns that setting. StartPage stores Clock.getDisplayMode(this), which returns Configuration.orientation, in lastDisplayMode. onConfigurationChanged recreates only when that orientation value differs. onResume calls restoreOrientation, which really recreates the activity when the theme setting has changed. So every name describes the other concept. AboutPageV2 already calls its fields lastTheme and lastOrientation yet calls the misnamed methods, which shows how confusing this is. I'll rename the methods to ThemeUtils.loadThemeMode, applyThemeMode and Clock.getOrientation, and the fields to lastTheme and lastOrientation, keeping the same sentinel initial values.

This is a pure rename, so I have to update every caller in the same change: StartPage, OtherAppsPage, AboutPageV2, GameEndPage, AlvoliaPage, ProgressPage and GridFragment. In GridFragment, the literal 1 can become Configuration.ORIENTATION_PORTRAIT. Nearby cleanup in StartupManager stops borrowing odd helpers (ThemeUtils.isTraceEnabled, PopupMenuItem) and uses the androidx equivalents directly. A test should pin down that the behaviour is unchanged: a theme change between onCreate and onResume still triggers recreation, and an orientation change still triggers it.